The mall chooser screen's view model no longer builds. It still uses an older request class, an older success-observer extension name, and older field names on the selectable mall item state, none of which match the shared home and common code any more. Bring it in line with the names those modules now use, as the search view models alongside it are being updated too. Nothing the user sees should change: the mall list, the distance text, and the "当前" and "上次" tags with their colours must behave exactly as they do today.

Today `ChooseMallViewModel` creates a `HomeRepository` and chains `observeSuccess(lifecycleOwner)` onto `shopList` and `selectShop`. For each mall in every city group it fills a `SelectableTitleState` through fields named for malls: `shopName`, `address`, `city`, `distanceText`, `shopId`, `tagText`, `tagVisibility`, the two tag colours and the inner and outer background colours. The sibling search view models use the same request class and extension. The shared code has since moved to a request object named `HomeRequest` and an extension spelled `observerSuccess`, and the item state now exposes generic names. So this file has to follow those names.

I am not adding a wrapper that keeps the old names alive, and I am not leaving an alias in the common module. The two search view models already switch to `HomeRequest` and `observerSuccess`, and the new coupon adapter calls `HomeRequest()` directly. A compatibility layer would leave two spellings for one thing. The fix is a plain rename with no change in logic.

The field mapping needs care, because the new names say nothing about malls. The shop name goes into `title`, the address into `priceText`, the city into `couponDesc`, and the "距离…" string built by `DistanceFormatter.formatDistance` into `validity`. The shop id goes into `subtitle`. For the current mall, the red `#DB0007` goes into `rightIcon`, the translucent yellow inner fill into `amountColor`, the white outer fill into `backgroundColor`, and the text "当前" into `label`, with `visibility` set to visible. For the last mall, the grey `#DDDDDD` goes into `leftIcon`, "上次" into `label`, and `#999999` into `backgroundColor`. Some of these names are odd for what they hold, such as colour ints in icon fields. The item layout's bindings still need a look to confirm each one reads the field I am writing into. A wrong match would not fail the build; it would only show up on screen.

The ordering edge case must survive. The last-shop block runs after the current-shop block. A mall that is both current and last therefore ends with the "上次" label and the `#999999` outer background, while keeping the inner colour and right-side colour set by the current block. The current check is still `item.isCurrentShop` or a `TextUtils.equals` of the shop id against `UserSession.userId`, unchanged. Distance visibility still depends only on the SDK level and whether `ACCESS_FINE_LOCATION` has been granted. On M and above without that permission the distance is hidden; otherwise it is shown. The distance text is set either way.

Beyond this file, the two search view models, the account-safety activity and probably other callers of `observeSuccess` or `HomeRepository` need the same treatment. Anything else that builds `SelectableTitleState` with the old field names also has to move. The compiler will find those call sites.

A test should check the mapping from a `ShopInfoEntity` item to each state field, including the distance string and the permission-driven visibility. It should cover the tag combinations: neither flag, current only, last only, and both, where the label must be "上次" and the outer background grey. It should also check that `requestStatus` on `onSelectShop` is set to true only when the success observer fires.